Cookies that a server sends back are lost when the header arrives as "Set-Cookie" or any casing other than exact lowercase "set-cookie". The web view then never learns the session, so the user looks signed out after a successful sign-in. HTTP header names are case-insensitive and should be treated that way.

Right now put in WebViewCookieHandler only proceeds when pHeaders.containsKey("set-cookie") is true, and then reads pHeaders.get("set-cookie"). That is an exact, case-sensitive map lookup. A response whose header key is "Set-Cookie" is silently skipped, and Android's CookieManager never receives the cookie. HTTP header names are case-insensitive, so the server is within its rights and the handler is the part at fault. I will scan pHeaders.keySet() for a key that matches "set-cookie" ignoring case, remember the actual key, and use it for the get. Copying into a case-insensitive map is another option, but it is not needed for one key. The null checks on pURI and pHeaders have to stay.

If several keys differ only in case, the loop keeps the last match and drops the others. I accept that for now. A test should sign in against the stub server, confirm SessionManager reports an active session, and then open HomePageActivity to check that the next request carries the cookie, so the server recognises the user.